The view-binding classes and adapters look up child views through com.payu.gpay.utils.c.t, a helper from a third-party payment SDK. They also take IDs from project holder classes (IdRes, LayoutIds) rather than the generated R class. Binding code should not depend on an unrelated payment library, and it should not depend on hand-kept ID holders. Each binding should resolve its views by the standard means. Its behaviour must stay the same, including the missing-view error.

Right now TitleSubtitleBinding.bind sets id before each lookup. It calls c.t(id, rootView), casts the result to TextView, and breaks out of the missingId block on null, so the exception that follows names the absent view. The lookup order is tvSubtitle1, tvSubtitle2, tvSubtitle3, tvTitle, and only tvSubtitle3 is held on to. The trouble is the coupling. A binding class reaches into com.payu.gpay.utils for a lookup, and IDs come from IdRes instead of R.id. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and R.id.*. That is the call the view-binding library provides for exactly this job, so I am not writing a local helper or reaching for findViewById. Note that the argument order flips to root first, then id, and each call site has to follow that. I leave the labelled-break structure, the order, and the casts as they are. That includes the odd TextView cast for tvSubtitle3, whose field is declared as View.

The same swap has to happen in every file that uses c.t, IdRes or LayoutIds. That covers DialogIncorrectTestBinding (with R.layout for inflate), CourseListAdapter4 and UpNextChapterBinding, plus others still to be checked. Once they are all done I can check whether IdRes and LayoutIds are still used anywhere. A test should bind a root that has all four IDs and confirm the binding is built with tvSubtitle3 set. It should also remove one view and check for a NullPointerException whose message names that ID's resource name.